UserSession sends its login-success and logout broadcasts through an application context obtained from an unrelated video-player library's singleton, `fm.jiecao.jcvideoplayer.f.a_2.b().a()`, whose name says nothing. The session code should get the app context from the app's own context manager, so it no longer depends on that player library's internals.

After a login, UserSession reloads caches and local music and videos, then broadcasts "mymusic.broadcast.filter.login.success". Logout ends the same way with "mymusic.broadcast.filter.user.log.out". Both get their Context from `fm.jiecao.jcvideoplayer.f.a_2.b().a()`. That name is unclear, and it ties session handling to a player package. The same call appears in PlaybackManager, DownloadBroadcasts and FortumaRechargeTask. All of them are moving to `AppContextManager.getInstance().getContext()` in `com.belnelin.boomplay.tv.util`, so UserSession should follow to keep one source for the application context.

I use the fully qualified name inline, as the old call did, so this file's imports don't need to change. Only the context source changes: the action strings stay the same, and the login broadcast still goes out last, after the reloads, as its comment requires. I still need to check that AppContextManager is set up early enough that getContext() is not null when these run. A test should confirm that both actions still reach receivers after login and logout.